When the backend suspends the service in a user's region, the splash screen has no way to tell the user. The app should show a clear message saying the service is suspended there. The user must not be able to dismiss it and carry on into the app. The only way forward should be to leave the app.

SplashActivity already builds several AlertDialogs for its other blocking cases. One example is the never-ask permission prompt, whose handler onNeverAskExit calls AppExitHelper.exitProcess() and finish(). What it lacks is a dialog for a region the backend has suspended. Elsewhere, AppRepository is gaining the country-check inputs: needCountryCheck, getGoogleCountryCode, and IP lookup URLs that are now configurable. So the splash flow probably needs a terminal screen to show once that check says the region is blocked.

I'll add a package-private showServiceSuspended() that follows the existing builder style and uses the same DayNight alert theme. It must use setCancelable(false), otherwise back or an outside tap would drop the user into the app. For the single positive button I'll call finishAll() rather than reuse onNeverAskExit, because the intent is to close the activity stack, not kill the process.

The message and button text need new strings, service_suspended_tips and exit_app, and I still need to confirm exit_app exists. The caller that decides when to show the dialog still needs wiring. A test should check three things: the dialog cannot be cancelled, it shows the suspended message, and pressing the button finishes the activities.